The dialog button click listener no longer builds against the rest of the camera transfer code. It still uses the old member names of the callback adapter, the device list LiveData and the BLE manager, and those names have since changed. The listener should use the current names and behave exactly as before. Dismissing the dialog should still refresh the device list and tell the camera to stop, whether the dialog came from the transfer activity or from a camera fragment.

Today the listener dismisses the dialog and switches on `callBackParam.kind`. It casts `target` to a `TransferBaseActivity` for kind 1 and to a `BaseCameraFragment` otherwise, and it reads `index` as the fragment it came from. In the activity branch, index 4 re-posts `CameraTransferViewModel.deviceList` through the opaque `d()` accessor and writes the byte 2 over BLE with `writeCommand`. In the fragment branch, index 1 re-posts the list and calls `sendCameraCommand((byte) 2)`. The adapter now exposes `mode`, `payload` and `position`. The list is read with the standard `getValue()`, and the BLE manager's write is `writeToH`; I am unsure what that name means, but it takes the same byte array. Nearby code already uses `deviceList.getValue()` and similar renamed members, so this file is just behind.

I will do a straight rename with no logic change: the same mode value selects the activity branch, and the same positions, casts and byte values stay. I will leave the comment saying "kind 1" as it is, since it still describes the branch. Everything else in this file that reads the adapter or the old accessor needs a look so nothing stale remains. A test should check three things. In mode 1 with position 4, the list is re-posted and `{2}` is written once. In the default mode with position 1, the list is re-posted and command 2 is sent. Other positions in mode 1 do nothing after the dismiss.